Name cleanup for display (chat titles, sender and contact names, nicknames) is called directly on the notification text formatter from many places. Give it one home beside the existing URL and blank-value filtering, so every caller shares a single entry point for shown names.

Today `NameFilter` only trims avatar URLs, passes non-blank values through and strips control characters from reply previews. Names are instead cleaned by calling `NotificationTextFormatter.normalizeName` directly. That call drops control characters, collapses whitespace runs, trims, and gives null for absent or blank input. The callers are scattered: the nickname store's read and write paths, the profile presentation in `NotificationHelpers`, the literal-title branch in `ChatListUtils`, and `sanitizeText`, `resolveCachedName` and `resolveDisplayName`. I want those callers to go through `NameFilter` instead. I'll add `sanitize`, `normalize` and `normalizeName` on `NameFilter` as `@JvmStatic` so the Java callers can reach them statically. For now all three simply delegate to `normalizeName`, so behaviour stays the same.

I keep delegating rather than moving the logic. That way the formatter remains the single implementation and nothing can drift. `sanitizeText` also switches from `isPubkeyText` to a new `TextFormatUtils.isJunk`, which just wraps it. The `NameFilter sanitizer` local in `ChatListUtils` is unused and can probably go. Tests should pin down that each entry point matches `normalizeName` for null, blank, whitespace-run and control-character input. They should also check that the nickname write still removes a raw entry when the normalized value is null.